Screens reach the lifecycle-scope helper through `app.pay.AppCompatUtils`, a name that does not describe what the class does. Every fragment and activity should get its lifecycle scope from the new home of that helper, and the old reference should disappear everywhere, so the project builds consistently.

Right now HomeFragment, like the other screens, calls AppCompatUtils.getLifecycleScope(this).launchWhenCreated with its observer coroutine. This happens just after the view model is created, and the ordering comment there relies on that. The static getLifecycleScope accessor is being moved to ApiCallback in the same package, app.pay. Once it lives there, every caller that still references AppCompatUtils needs updating. I keep the call shape identical: same argument, same launchWhenCreated, same HomeObserverCoroutine. I also keep it right after createViewModel, so the checkNotNull ordering the comment describes stays intact.

The rest of the work is mechanical but wide. RecordListFragment uses the fully qualified name and needs its inline reference changed. AboutActivity, RecordActivity, OpinionActivity, ChatActivity, SettingActivity, DocumentActivity, RecycleActivity, BusinessActivity and LatestFragment need both the import and the call changed. There are probably more files beyond these, so I still need to search the project for any remaining AppCompatUtils reference. The check that matters is that the project compiles and each screen's collector still starts when the screen is created.